The category menu no longer builds against the current helper APIs. It still calls the old recently-played, tracker and launch-state methods, and it treats a card's action_type as never null. Bring it in line with the helpers the carousels now use, so that finishing a game still records recently played, tracks the close and broadcasts "stopped". Cards with no action type must not crash, and the 4dp trailing gap after the last card must be restored.

When a launched game returns, CategoryMenu reads gameId from the result extras, defaulting to 0, and passes it to RecentlyPlayedHelper.updateRecentlyPlayed. Separately it reads gameId from MyPreferenceManager for Tracker.getInstance(...).onGameFinished and Common.updateGameStatus. The carousels now call RecentlyPlayedHelper.saveRecentlyPlayed, Tracker.create(context, null, null).markGameClose and Common.sendLaunchStateBroadcast, so I'll switch to those same calls. I'll keep the split exactly as it is: extras feed recently-played only, and preferences feed tracking and the "stopped" broadcast, which still run when the result has no extras. The click handler calls action_type.contains("intent") directly. action_type is probably nullable, since Carousel80301 guards it with ?.startsWith. So I'll make it ?.contains("intent") == true, which means a null action type skips the intent branch instead of throwing.

I'm deliberately keeping the substring match rather than copying the carousel's startsWith, because changing which action types count as intents isn't part of this task. The menu also needs its trailing entry back: a small private composable that emits a Spacer 4dp wide after the last card. Nothing else in the file should change. Tests should pin down three things. A null action_type takes the non-intent path without crashing. Any type containing "intent" still routes through Uri parsing. A result without extras still triggers markGameClose and the "stopped" broadcast using the preference gameId.